In the Charolais purebred editor, saving with percentage text that matches no entry in the percentage list silently overwrites the animal's stored percentage with 3. That replaces real data with an arbitrary value. Unmatched input should leave the existing percentage as it was.

In the save routine, I take the currently selected row from m_percentageValue as an EnumItem. When the typed text matches no row, that comes back null. Today the null branch calls setPercentage(3), so a typo or any unrecognised text quietly turns a real stored percentage into 3. The fix I want is to keep the old value: on null, I set the percentage to what getPurebredData().getPercentage() already returns. I'm keeping the setter call with the current value, rather than skipping it, so the call pattern stays as it is now. I still need to check whether setPercentage has side effects, such as dirty flags or validation, that make re-setting the same value differ from not calling it. I also need to update the comment above the branch to say the value is left unchanged.

A test should load an entity whose percentage is something other than 3, enter text that matches no row, and save. The stored percentage must come back unchanged. A second check should confirm that choosing a valid row still stores that row's enumValue.